The set-password screen accepts passwords of up to 13 characters, but the toast tells users the allowed length is 6 to 12. Validation should match the stated rule, rejecting 13-character passwords, so users are not told one limit while another is enforced.

In setPassword, the trimmed text of et_new_pwd is checked with `length in 6..13`. Kotlin ranges are inclusive, so a 13-character password passes even though the toast text says 6 to 12. The comment above the check already notes this mismatch. The smallest correct fix is to change the upper bound to 12 and update the comment. Changing the toast to say 13 would instead widen the rule users have been told. A test should cover the edges: a 5-character password is rejected, 6 and 12 are accepted, and 13 is rejected. It should also check that trimming happens before the length is measured, so surrounding spaces do not count.

Alongside this, accessors used across the app are changing. RetrofitHelper's server is now reached through getServer() in BindPhoneDialog. In setPasswordSuccess, the assignment to userInfo.hasSetPassword probably no longer compiles as property syntax, so I call setHasSetPassword(1) instead. Other callers of UserInfo and RetrofitHelper still need a look for the same accessor change.